The drawer's top level lists every sport as a peer: Home, Calcio, Basket, Tennis and Motori. The wanted top level is Home, Calcio and "Altri sport". Tapping "Altri sport" should open a submenu listing Basket, Tennis and Motori, which keeps the first screen short. Calcio's children, Serie A and Serie B, should show as tabs once Calcio is chosen, not as a submenu.

Today MainActivityTest's startListsTheMenuSectionsAndOpensChildren expects five top-level entries, clicks the second row (Calcio) and waits for Serie A and Serie B to appear as a submenu. The update-dialog test also counts five entries. Under the new structure this is wrong on both counts. The test server's menu data now probably groups Basket, Tennis and Motori under "Altri sport". Calcio no longer opens a submenu; it opens a tabbed fragment, and EMTabsFragmentTest now covers the Serie A and Serie B behaviour there. So this test should exercise the only drill-down that remains in the drawer, which is the third row, "Altri sport".

I rename the test to say it opens sub-menus. It should assert the three-entry top level and click child index 2. It then waits until "Basket" appears and checks the exact list Basket, Tennis, Motori. The waitFor is still needed because the submenu loads asynchronously. Clicking by index is fragile, but "Altri sport" is reliably third and the test already works that way. The error view should stay GONE and no dialog should show at launch, as before. The update-dialog test only needs its expected size changed from 5 to 3.